Stopping a GIF in the image viewer does not end its playback thread. Interrupting the worker only shortens one frame's sleep, and a GIF that decodes to no frames loops endlessly. Stopping should end playback promptly, and replaying afterwards should start cleanly.

In playGif the worker thread walks all n frames and sleeps each frame's delay, raised to at least 50 ms. It swallows InterruptedException, so an interrupt only ends the current sleep. The thread checks animating only after a full pass. If the decoder yields zero frames, the do/while never sleeps and spins while animating is true. I'll return from the catch so an interrupt ends the worker. I prefer that to adding an animating check inside the frame loop, because an interrupt also wakes the thread right away. I'll also make the loop condition require n > 0, so an empty GIF plays one empty pass and exits.

playGif sets animating to true but leaves stopped alone. I'll reset stopped to false there too, so a stop from a previous play doesn't affect the new one. How stopped is read elsewhere in the class still needs a look. Tests should cover three things: an interrupt ends the thread mid-sleep, a zero-frame stream ends the thread, and playing after a stop animates again.